The like button on the watch-face preview screen does nothing. Tapping it should register a like with the server, and the face being shown should then take the server's like count, so users get feedback. A test should cover this on the preview screen.

Right now the preview activity only wires btnFavourite, whose click calls toggleFavourite on the view model. The rlLike view has no click listener, so nothing reaches the server. The view model already tracks the face on screen in current, and it already uses FlowBuilder with remote calls such as DownloadWatch. I'll add a likeWatchFace method that runs LikeWatch on the IO dispatcher, passes the item's _id in ApiParamInteractive, and writes the returned ApiRepoLike.like_count back onto the item. I take the server's count instead of adding one locally, because the server knows about other users' likes and about repeated taps. If current is null the method returns early. Errors go out through actionEvent, the same way as the other actions. A missing _id is sent as an empty string, and that probably needs a look on the server side.

The activity only needs a click listener on rlLike that calls the new method. In HomeScreensTest, I'll extend the preview test, renamed to include like counts. It reads the face at vpShowwatch.currentItem from the PreviewListAdapter's items and records like_count. It then clicks rlLike and waits until the count is one higher. This checks that the tap reaches the server and that the shown face picks up the count it returns.